The seller shop test class carries its own private copies of logging in, waiting on the main looper, reading and typing into fields, finding a region row by name, picking a market, and a media provider for camera pictures. The cart and seller goods tests duplicate much of the same. The copies drift apart: this class's wait gives up after 10 seconds with a bare "timed out" and no hint of what the app last said. The tests should share one common set of helpers, so a slow worker or a failure looks and behaves the same in every test class.

Today this test class defines `login`, `await`, `idle`, `type`, `text`, `indexOf` and a nested `MediaProvider` for itself. Its `await` idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms, and calls `fail("timed out")` after 10 seconds. The applicant test also picks a market inline: it asks `FarmerBll.getShopList` for markets near 23.1372, 113.3290, takes the first one, and saves it as `app.farmerInfo`. The settings test registers `MediaProvider` under "media" and sets external storage to mounted before it taps the logo upload. None of this is specific to seller shops.

The root problem is duplication across test classes. The goods and cart tests keep their own login and wait loops too, and those loops already differ in interface, since one takes a `Callable` and another a `BooleanSupplier`, and in timeout. A failure in one class therefore reads differently from a failure in another. A bare "timed out" also leaves me guessing which server answer never came back. So I am moving these pieces into one package-private helper class, `TestKit`, and statically importing all of it. `waitFor` idles until a `Callable<Boolean>` holds, allows up to 60 seconds, and reports the latest toast on timeout, which is usually the app's own complaint. `waitToast` covers the frequent wait for one exact toast. `logIn` uses the seed password, as the old `login` did.

I could have written a common base test class instead. Static helpers fit better: the classes already differ in runner configuration and rules, and each keeps its own `app` field. A static import keeps call sites short, for example `waitFor(a::isFinishing)`, and forces no inheritance. I am renaming the call sites from `await`/`login` to `waitFor`/`logIn` to match the shared names. In the goods test, the `@Before` method called `logIn` would shadow the helper, so it becomes `logInTheSeller`.

Some lambdas have side effects. The certification test taps submit again on each poll until the screen finishes, and `pick` reopens the popup until its list has arrived. `Callable` does not change that, because the loop still runs the condition once per idle. The longer timeout only lengthens how long a broken run hangs, and it gives slow workers on a busy machine more room. Method references such as `a::isFinishing` still compile against `Callable<Boolean>` through boxing. The array-capture trick in `openShopEntry` also keeps working.

The market choice becomes `chooseMarket(app)`, and the media provider plus storage-state setup becomes `cameraReady()`, both in the kit alongside `type`, `text` and `indexOf`. `indexOf` matches `GetDiQuListModel` area names as before. Helpers that only make sense here stay private in this class: `openShopEntry`, `refuses`, `row`, `pickPicture`, `picture`, `pick` and `level`. After the move, many imports go unused and should be dropped: `ContentProvider`, `Cursor`, `Looper`, `ShadowEnvironment`, `BooleanSupplier`, `LoginBll`, `FarmerBll`, `FarmerListModel`, `TextView`, `Bundle` and `fail`. The other test classes need the same swap to the kit.

This is a refactor, so the tests are the check. Every scenario here should pass unchanged: the shop entry following the application state, the held application, the seller menus, the saved settings reaching the buyer, the replaced certification pictures, and the category add, rename and delete. The camera path is worth a close look, because it depends on the media provider being registered under the same authority. The market selection also needs checking, because the shared helper must pick the same first market near those coordinates that the applicant screen expects.